The app's view lookups use `R.id_2.…` instead of the standard `R.id.…` for view IDs. This affects the device repair screen and several other activities, fragments and view injectors. The goal is to have every view reference resolve through the normal resource ID class, so the app builds and its screens bind correctly.

In the repair activity, `onViewClicked` switches on `R.id_2.device_repair_eq_id` and `R.id_2.device_repair_submit`. The device-picker dialog also finds `devicelistview`, `subbtn` and `clostbtn` through `R.id_2`. The name `id_2` is unclear to me. The layout resources declare these IDs, so lookups should go through the generated `R.id` class. Pointing at `R.id` is a direct rename of the class qualifier. I keep every ID name the same, so layouts and click handling do not change. I won't add a shim or alias for `id_2`, because that would only keep the odd name alive.

The same pattern shows up in other places. These include `@InjectView` and `@OnClick` annotations in the part list fragment, the generated `$$ViewInjector` for this activity, `findViewById` in the Youzan web activity, and the audit activity's form and button IDs. All of them need the same rename, or mixed references will break the build. The `switch` cases need constant IDs, so I should check they still compile as case labels. A good check is a clean build with no `id_2` left anywhere. After that, opening the repair screen and tapping the device field should bring up the picker dialog.